Both duration formatters in MediaFile set their time zone from a misspelled ID, "GTM+0". They only seem to work because Java falls back to GMT for IDs it does not recognise, and the doc comment vaguely calls this a "GMT-style zone". The zone should be named as real GMT so the code states its intent directly and the comment can say plainly that it uses GMT.

Both the instance getDurationStr() and the static getDurationStr(int) format the duration as a date with "HH:mm:ss" and strip a leading "00:". They set the zone with TimeZone.getTimeZone("GTM+0"), and that is a typo. The JDK returns the GMT zone when it does not recognise an ID, so the output is probably already correct. Still, it rests on that fallback, and a reader could easily mistake the string for a real offset ID. The doc comment's "GMT-style zone" wording works around the typo when it should just describe the behaviour. I will correct the ID to "GMT+0" in both methods and make the comment say GMT. I am deliberately not rewriting the formatting as plain arithmetic or switching to another API, because the documented behaviour, including wrap-around at 24 hours and the exception on a null duration, should stay exactly as it is.

A test should pin 75000 to "01:15" and an hour to "01:00:00". It should also check that 24 hours wraps to "00:00". The test should run with a non-GMT default time zone, so that it shows the formatter's explicit zone, and not the machine's local zone, decides the result.